In the people-moments square screen, swiping right while already on the first tab drives the current tab index below zero and asks the tab layout for a tab that does not exist. Separately, reloading tab types can wipe out the tab list already loaded when the cache comes back empty. Both should leave the screen in a sane state.

Today onSwipeRight decrements currentTab unconditionally and then calls mTabLayout.getTabAt(currentTab).select(). On the first tab that index becomes -1, getTabAt probably returns null, and select() throws. The fix is to return early when currentTab is already at or below zero, so a right swipe on the first tab does nothing. Clamping to zero would also work, but it would still reselect the same tab and run the pager logic that follows. Returning early is cleaner.

In loadTabTypes, the cached list is assigned straight to the tabTypes field before it is checked. A null or empty cache therefore replaces whatever tabs were already loaded, and later code may then read a null list. I'll read the cache into a local variable and assign the field only when that list is non-empty.

Tests should cover two things: a right swipe at index 0 leaves currentTab at 0 and does not crash, and an empty cache keeps the existing tabTypes.